The save-slot test only replaces the saved league in memory with a competition that goes straight to the versus screen. It should instead replace it with a cup in progress, so that loading the save must restore every league field the cup overwrote. That includes the number of matchdays in each half.

Today the test saves a league and returns to the main menu. It then starts a type 1 competition with team 30, picks team 31 and waits for the versus screen (modeY == 2). After going back to the menu, one step down reaches item 9 for loading. Afterwards it checks the played count in flagL, the teams in bufferB and the fixtures in tileGrid. A cup keeps its own round structure in the same shared GameData fields, so it is the harder case, and the test never covers it. In particular, nothing checks that flagM, which is probably the matchdays-per-half count, comes back as the league's value and not a stale one.

So I start a type 2 competition with team 30 and pick 31, 29 and 28. I wait for the cup's hub (modeY == 3) and then leave. With a cup in progress, the menu now opens on item 7, the continue entry. I assert that, then step down twice to reach 9. After loading I also assert flagM == 3, because a league of four plays three matchdays a half. The existing newCompetition(type, option, team) call still works, since it now delegates with legs 0.